The adapter behind the user's own video list (the my_video rows: first frame, title, play count, author label hidden) is a full copy of the general video card adapter. It has its own inflation, ViewHolder, click handling and binding, and sibling adapters across the app repeat the same pattern. Any fix to how video cards load images, show counts or report clicks has to be made in several places, and the copies can drift apart. This adapter should share the common video card behaviour and differ only in hiding the author. Its constructor and click reporting by position must work as they do now.

Today MyVideoItemAdapter extends RecyclerView.Adapter directly. It keeps the Context, a LayoutInflater and the list by reference, and it declares its own OnItemClickListener interface with a setter. It implements View.OnClickListener and reads the row position back from the view tag. It inflates R.layout.my_video and binds the image from bean.getUrl() plus Constant.getImgUrlFromVideo, the title and the pageviews. It then sets videoItemAuthor to GONE. A ButterKnife ViewHolder binds four views. Almost none of this is specific to "my videos". The only real difference from a general video card is that the author label is hidden, because every row belongs to the user.

So I want this class to extend the shared VideoItemIntentAdapter and override only the hook that shows the author, making it hide the label. The constructor still takes a context and the list and passes both to super. I considered keeping the class standalone and calling a shared binding helper. That would still leave the listener interface, the tag-based click handling and the ViewHolder duplicated. The sibling adapters in this cleanup, such as ToyInfoAdapter5, EssayRecycleAdapter and ToyInfoAdapter6, are moving to subclassing a common base for the same reason, so this keeps them consistent.

Several things need checking in the base class. Its showAuthor hook must be overridable from here, and its ViewHolder must be reachable from this package, with a videoItemAuthor field. The layout it inflates must carry the same view ids. If it does not use R.layout.my_video, the visual appearance of this list could change, so I need to compare the two layouts. The base must also keep the list by reference, so that pages the caller appends still appear after a notify call; the old constructor comment promised that.

Callers probably refer to MyVideoItemAdapter.OnItemClickListener and call setOnItemClickListener. A nested interface declared in the base is inherited as a member, so that name should still resolve. I still need to look at each caller and confirm the signature is the same: onItemClick(View, int). Any caller that touches the old nested ViewHolder type also needs a check. Removing the now-unused imports (RecyclerView, ButterKnife, R, ImageUtil, Constant and others) goes along with this.

A test should bind a small list and check that the title, count and image request match each bean. It should confirm that the author view is GONE on every row, including rows that are recycled. It should check that clicking a row reports its own position to the listener, and that no click with a null listener crashes. It should also append items to the original list, notify, and confirm that getItemCount and the new rows follow.